Building the pinned SSL context reads certificates from a raw resource, but the stream opened for that resource is never closed. Each call leaks the resource stream, and it stays open until garbage collection. The stream should always be released once reading ends, whether every certificate loads or reading fails partway.

Right now `SSLContextPinner` opens the raw resource given by `rawCertificateId` and wraps it in a `BufferedInputStream`. It then loops while `bin.available() > 0`, calling `cf.generateCertificate(bin)` and storing each certificate in the key store under the aliases "0", "1", and so on. Nothing ever closes `bin` or the stream underneath it. If the factory lookup, certificate parsing or `setCertificateEntry` throws, the stream is abandoned there as well.

My plan is to put the factory creation and the read loop in a try block and close `bin` in a finally block. Closing the buffered wrapper also closes the resource stream it wraps, so one close call covers both. Try-with-resources would fit, but it may not be available at the language level this probably targets, so try/finally is the safer choice. The surrounding error handling probably stays as it is. A test should load a resource with several certificates, and also a malformed one, and check that the stream ends up closed in both cases.